The remote-config web activity test saves a device named "Radar", but gives it the serial "J115CAM". That serial reads like a camera model. A reader can easily take it for a real product identifier. The test is only about one device's page being relayed through the cloud, so the serial should be a neutral placeholder that matches the device's name. The same serial must be used in the setup, the intent extra, the relay assertion and the teardown cleanup, so the test stays consistent.

Right now the test hardcodes "J115CAM" in four places. It saves a DeviceInfoExt under that serial with the name "Radar". It passes the serial as the EXTRA_DEVICE_SERIAL extra to DeviceRemoteConfigWebActivity. It checks that exactly one relayed request contains "deviceSerial=J115CAM" together with the GET of /ISAPI/System/deviceInfo. Finally, the teardown removes the device through DeviceManager.removeDevice. The name and serial disagree, and the camera-like serial suggests the test depends on a particular hardware model, which it does not. The DeviceConfigViewTest is getting the same kind of neutral serial, "CAMWEB01", so I want the naming to line up across both tests.

I'm choosing "RADAR01" to match the device name. I'm keeping it as a plain string literal in each place rather than pulling it into a shared constant. That keeps the edit small and in the file's existing style. The risk is that one occurrence gets missed. If the teardown kept the old serial, the saved device would leak into later tests. If the relay assertion kept it, the count would be zero and the test would fail. So all four occurrences have to change together. The fake cloud relay and the ISAPI stub probably don't match on the serial value, but it's worth checking that nothing in the cloud handler is keyed to the old string.

What the test pins down stays the same. The page opens in the device-config view. A request through the view's browser client returns the "Front door" body. Exactly one request, tagged with the configured serial, reaches the relay.